The `accept` override in `MultiCallbackHandler` calls its parameter `o`. That name tells readers nothing and reads too much like zero in the dispatch branches. Rename the parameter to something descriptive so the consumer code is easier to read. Behaviour must stay exactly the same.

Right now `accept(o: Any?)` switches on `this.kind`. The branches for 1 and 2, for 3 through 7, for 15, and the else case all do the same thing: cast `this.target` to `Function1<Any?, Any?>` and invoke it with `o`. The only problem is the name. A single-letter `o` sitting next to numeric branch labels is easy to misread, and it says nothing about what is being passed. I'm renaming it to `value`, which fits what a consumer receives, and using that name at every call site inside the `when`.

I'm leaving the branch structure alone, even though every arm is identical and could collapse into one call. Merging them would be a separate cleanup and would hide the purely cosmetic nature of this edit. I still need to check whether Kotlin callers pass this argument by name or whether an overridden interface declares a different parameter name. A mismatch there would produce a warning or break named-argument calls. Behaviour is unchanged, so existing tests for each `kind` should keep passing as they are.